When a query built with SQLiteSelect sets an offset but no limit, the generated SQL has an OFFSET clause with no LIMIT before it. SQLite rejects that. Offset-only queries should produce valid SQL that skips the given rows and returns all the rest.

In SQLiteSelect, both limit and offset start at -1, which means "not set". When the SQL string is built, OFFSET is appended whenever offset > -1, whether or not a limit is present. The limit check comes before the offset section, so if only an offset is given, the query ends with " OFFSET n" and has no LIMIT. SQLite's grammar only allows OFFSET as part of a LIMIT clause, so that statement fails to parse. SQLite treats a negative LIMIT as "no upper bound", so the fix is to write " LIMIT -1" right before the OFFSET whenever limit <= -1. Rows are skipped and nothing else is capped.

I could make offset-only calls throw, or quietly ignore the offset. Either would change what callers get. Emitting LIMIT -1 keeps what they asked for. The constructor comment also needs an update, because -1 no longer simply means nothing is written. Tests should cover offset alone, which should produce "LIMIT -1 OFFSET n". They should also cover limit plus offset, which should stay unchanged, limit alone, and neither set, which should produce no clause at all. Offset 0 still counts as set, so it should emit LIMIT -1 OFFSET 0.